The generated protobuf message classes cast every nested decode or redact result explicitly, for example casting `GroupChat.ADAPTER.decode(reader)` to `GroupChat`. The adapters are typed, so these casts only add noise and may draw redundant-cast warnings. They should be dropped everywhere, with behaviour kept exactly as it is.

In the message adapter, the decode path handles tag 1 by casting the result of `GroupChat.ADAPTER.decode(reader)` to `GroupChat`. The redact path casts `GroupChat.ADAPTER.redact(builder.gchat)` the same way. When the adapter is a `ProtoAdapter<GroupChat>`, both calls already return `GroupChat`, so the cast does nothing. A cast is only needed if the adapter were a raw type. I should still check that each `ADAPTER` involved is declared with its type parameter, or removing the cast will break compilation.

I am not adding a helper or changing any logic. I only strip the casts, and the null check around redact stays. The same pattern repeats in sibling classes: the announce messages, query and update requests, kick, order and coupon lists, follow-user, and heartbeat, including the `Content`, `UserInfo`, `Order`, `Coupon` and `AidMsg` adapters. Those get the same edit. Some of those classes extend a raw `Message` or `ProtoAdapter`, but what matters is the generics on the nested `ADAPTER` field. A clean compile is the main check. An encode/decode/redact round-trip test can confirm the output is unchanged.